The canvases keep screen geometry and layout spacing in shared AppConstants fields whose names say something else. The screen width goes into selectedOperator, the height into selectedCircle, and the left margin and input-field x-offset are read from mobileDigits and imeiDigits. Anyone reading the drawing code has to already know that these "operator", "circle" and "digit" fields are really pixel measurements. That makes layout changes and debugging error-prone, and it invites someone to reuse the fields for their apparent meaning. Each value should sit under a name that says what it is. Rendering should stay exactly the same on every screen.

In the paint method of OtpRechargeCanvas, the first thing that happens each frame is that getWidth() is stored into AppConstants.selectedOperator and getHeight() into AppConstants.selectedCircle. After that, nearly every drawString, drawImage and input setLayout call uses AppConstants.mobileDigits as the left x-coordinate, and imeiDigits as the x of the OTP text field. The logo is even drawn at (mobileDigits, mobileDigits), so mobileDigits works as a small uniform margin. imeiDigits is the larger offset that puts the input inside its box image. The same pattern shows up in RechargeCanvas3 and in the mobile-recharge and card canvases. One of those carries a comment saying SoftKeyMenu reads the two width/height fields as the screen size.

Nothing is broken at runtime. The problem is naming: the fields carry layout data under domain names. I'll give them names that match how they are used: screenWidth and screenHeight for the dimensions, and smallSpacing and largeSpacing for the two horizontal offsets. I could keep the old fields and add aliases. But two names for one value would be worse than the confusion I'm trying to remove, because writers would have to update both. A straight rename across every reader and writer is cleaner.

The rename has to cover every use, not just these canvases. SoftKeyMenu, and probably other menu or popup code, reads the width and height fields. If one reader still points at selectedOperator while the writers move to screenWidth, that reader silently gets zero or a stale value, and it still compiles. So wherever the old fields are declared, I will delete them rather than leave them behind. The compiler will then flag every reference I miss. I also need to check whether selectedOperator or selectedCircle were ever really used for an operator or circle selection somewhere else. If so, that code needs its own fields and shouldn't share storage with the screen dimensions. The same check applies to mobileDigits and imeiDigits: if anything uses them as real digit-length limits for input validation, those uses have to keep their meaning under separate names, not become "spacing".

In this file the arithmetic stays as it is. smallSpacing-10 for the divider images, the 20/50/60/80/110 vertical offsets, the 320-pixel width check that picks lineWide or lineNarrow, and the field lengths 8 and 6 passed to setLayout all remain untouched. Only the identifiers change. The values the new constants are initialised to must equal the old ones, or every screen shifts horizontally.

One detail is ordering. The width and height are assigned at the top of painting, before the soft-key menu draws, and the renamed assignments stay in that same position. I'm not changing when the values get refreshed, only where they are stored.

For verification, the main check is that the build compiles with the old field names gone. After that, a visual comparison on a 320-wide screen and a narrower one should show identical placement for both OTP layouts: the one with generate and submit buttons and the one with submit only. It should also cover the recharge canvases, with attention to the focused button images and the OTP input lining up with its box image after scrolling. A check that SoftKeyMenu positions its labels at the bottom corners would confirm the screen-size readers were migrated too.